The recursive view lookup in EveryScreenDrawsTest searches each matching child subtree twice. Once to test whether a match exists, and once more to return it. On deep layouts this cost compounds at every level, so the lookup gets noticeably slower. I want the lookup to walk each subtree at most once and stop at the first match, with the same result as today. While in this file, I'd also like the fully qualified graphics class names in the tap-rendering code shortened to plain imports, and the trailing whitespace in the exempt-activity list removed.

Right now `find(View v, String token)` returns `v` itself when it is a TextView whose text equals the string resource named by `token.substring(1)`. Otherwise it loops over the children of a ViewGroup. For each child it calls `find` on that child, and if the result is non-null it calls `find` on the same child a second time and returns that. The first call's result is thrown away, so every subtree that contains a match is walked twice. That happens at each level on the path down to the match. The extra work grows with the depth of the path, which matters for screens with nested layouts.

My fix is to keep the result of one call. I hold a local `found`, start it at null, and make `found == null` part of the loop condition. That way iteration stops as soon as a child yields a match, and I return `found` at the end. An early `return` inside the loop body would also work. But the loop is written as a single-statement for without braces, and folding the stop condition into the header keeps that shape. It also leaves one exit point after the TextView check.

Behaviour has to stay identical. Children are still visited in index order, and the first non-null result still wins. A non-ViewGroup leaf still fails the `instanceof` test on the first check and returns null. An empty ViewGroup also returns null. Because `find` is deterministic for a given tree, the value returned is the same one the second call used to produce. The only difference is that it is computed once. The TextView check above the loop, including its `getIdentifier` lookup, stays exactly as it is.

The rest is cosmetic. The drawing step in the tap checks builds `new android.graphics.Canvas(android.graphics.Bitmap.createBitmap(...))` with fully qualified names. I'll import `android.graphics.Bitmap` and `android.graphics.Canvas` and use the short names; the 480 by 800 ARGB_8888 size and config stay the same. I should check that nothing else in the file already defines or imports a conflicting `Bitmap` or `Canvas`. I'll also strip the trailing spaces after "DesignVerticalCurveActivity" and "StakeoutLineLibraryActivity" in the exempt-activity set. The set's contents stay the same.

A test worth pinning down would build a small nested ViewGroup tree with two TextViews matching the token at different branches. It would assert that `find` returns the first one in child order, and that it returns null when no TextView matches. Counting visits would confirm that each subtree is traversed only once.